In the production schedule menu, picking an entry from a popup list or clicking a row in the schedule table acts at the wrong moment. It fires during the mouse press and skips the final settled event, so keyboard picks do nothing. Separately, if the site list fails to load, opening any site popup throws. Selections should act once, on the settled pick, and site popups should still open when no sites loaded.

Right now popupMenuList_valueChanged and productSchedTable_valueChanged both return when getValueIsAdjusting() is false. That means only the intermediate events of a mouse press or drag get through, and the final settled event is dropped. A keyboard change sends only non-adjusting events, so it never gets handled. The comments describe this inverted behaviour as if it were intended. The fix is to flip the test so adjusting events return early and the settled event is processed. The isSelectionEmpty guard that follows stays as it is. The same inversion shows up in the other menus and panels, which are getting the same flip, so this file should follow that convention instead of adding a debounce or mouse-release hook.

sSiteList is declared without a value, and initAllFields assigns it only when the server reply succeeds. After a failed or null reply it stays null, and every site popup throws when it reads sSiteList.length. Starting it as an empty array fixes that: the popups then list only their fixed entries, and a later failure leaves the earlier entries in place. I still need to check whether anything tests sSiteList against null, since that check would no longer be reached. Tests should pin down three things: a single mouse click acts exactly once, a keyboard selection acts, and a site popup opens without error when the site request fails.